The agent code imports log4j's Logger from a relocated package under the com.fenvetra.util prefix instead of the standard org.apache.log4j package, and it should use the standard one. Separately, the helper that builds character arrays from strings fails on an empty string instead of returning an empty result.

In TransactionDelegate, and in many classes across the agent, Logger comes from com.fenvetra.util.org.apache.log4j. I'm switching every one of these imports to org.apache.log4j.Logger, so the same edit goes into the interceptors, JMX, JDBC, RMI and scheduling classes too. The build or classpath probably needs a check to confirm the standard log4j artifact is available wherever these classes load.

In toXorChars, the guard `chars.length < 2` also admits length 0, and then `chars[0]` throws ArrayIndexOutOfBoundsException. The only case that should be touched is a single character, so I'm testing `chars.length == 1`. I'm not adding a separate empty check that returns early, because the equality already covers it. A test should check three things: an empty string returns an empty array with no exception, a one-character string gets XORed with 85, and longer strings come back unchanged.